The Create screen shows the wrong tabs in some cases. Team members who can customize formats get a settings tab even in show-all mode. The Dorderio-formats case needs a fresh look. With no company id, cached pages are never loaded. Tab counts and cached-page loading should follow the real user state.

Today `headerCount` adds the settings tab only if the user is not view-only and not white-label. On top of that, they must either not be a team member, or be able to customize formats while not being a limited user and not on `isDorderioFormats`. `showAll` plays no part, so a team member who customizes formats keeps the settings tab in show-all mode. I am restating the condition as: not white-label, and either a plain non-view-only non-team-member, or (`!showAll` and `canCustomizeFormats()` and `!isLimitedUser()`). Because `&&` binds tighter than `||`, the view-only check now only guards the first branch. That means a view-only user who can customize formats also gets the tab outside show-all. The `isDorderioFormats` exclusion goes away. I should confirm both effects are intended and that tab index math elsewhere still lines up.

In the cached-pages path, `companyId?.let { hasFormats } != true` evaluates true when `companyId` is null, so cached pages are skipped with no company. Negating inside the `let` and comparing `== true` skips only when a company id exists and has no formats. Tests should cover a null id, an id with formats, and an id without formats.